The settings lambda class is hard to read and maintain because its constructors and its invoke method refer to Compose types through unclear short names such as g1.o_2, b2.a0_2 and w1.q_2, and call a helper named g1.i_2.I. A reader cannot tell that these are the composer, focus requesters, a modifier and the changed-flags update. I want this class to use the real Compose type and function names in its constructor signatures and casts, with no change in behaviour. Related lambda holders and the composables they call should be updated to match.

SettingsLambda is a Function2 that stores up to eight untyped slots, a boolean and an int, and picks a branch in invoke by caseIndex. Case 0 calls ProfileComposables.profileSummary, case 1 calls CardAction.OptionPickerRow, and the last branch, reached with caseIndex 2, calls SettingsSections.SectionContent. Each branch unboxes changedArg and then ignores it. It builds the flags from a constant or from intParam through g1.i_2.I, and casts the slots back to their types. Those types are currently spelled g1.o_2 for the composer, b2.a0_2 for focus requesters and w1.q_2 for the modifier.

The problem is only that these names are unclear. From how they are used, g1.o_2 is the value handed to every composable as the composer, b2.a0_2 is the focus requester passed around for focus handling, w1.q_2 sits in the modifier position of OptionPickerRow, and g1.i_2.I turns the recorded changed value into the flags for a recomposed call. I am replacing them with androidx.compose.runtime.Composer, androidx.compose.ui.focus.FocusRequester, androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. j2.e_2, the icon type in case 1, stays as it is because I am not sure what it should be. Guessing would make things worse than leaving it unclear.

I use fully qualified names instead of adding imports. Another lambda file does import ProvidableCompositionLocal, so imports are an option. But qualifying inline keeps each edit self-contained and avoids clashing with whatever this file already imports. Once the whole codebase is consistent, imports can be tidied in a later pass. I am also keeping the structure and every argument position exactly as they are. Case 1 passes fourth and fifth in swapped order, as its comment notes. The last branch passes this.fifth before this.fourth among the focus requesters. Reordering either one would change which requester or callback reaches which parameter. That is a behaviour change and needs its own look, not a renaming pass.

The values have to stay identical. Case 0 and case 1 still compute updateChangedFlags(1). The last branch still computes updateChangedFlags(intParam | 1), so the lowest bit is still forced on. In the last branch the composer is still cast inline from composerArg. Passing anything other than a Composer still fails with ClassCastException, as before, because the new names should refer to the same runtime types as the old ones.

This only compiles if the signatures on the other side agree. profileSummary, OptionPickerRow and SectionContent have to declare Composer, FocusRequester and Modifier parameters. The companion lambda classes (ComposeLambda, HomeContentLambda and the Kotlin ComposeLambda) are being moved to the same names, with State and MutableState in place of their own unclear types. One of them turns a U call into shouldExecute and swaps its argument order. I still need to check that the parameter order of the real method matches, since a swapped int and boolean would not compile. Any remaining uses of the old short names elsewhere probably need the same treatment.

A test should pin down that behaviour is unchanged. For each caseIndex, build the lambda through its constructor and invoke it with a composer and an Integer. Then check that the expected composable receives each slot in its current position, and receives updateChangedFlags(1) for cases 0 and 1, or updateChangedFlags(intParam | 1) for caseIndex 2, for example 6 giving 7. The changedArg value passed in should have no effect. A non-Composer composerArg should still throw ClassCastException.